Several exam screens name their private helpers with numeric suffixes that carry no meaning, such as send2, saveExam1 and saveExam2. In QuestionActivity the QR-code random-exam loader is send2 and the upload routine is saveExam1. Each class has only one such routine, so the digits hint at variants that do not exist and make the code harder to read and search. The wanted outcome is descriptive names with no behaviour change: the same requests are sent and the same save/close flow runs from the same triggers.

In QuestionActivity, when a qrCode is present, the screen shows btnVideo, hides btnGetAnlysis2 and calls send2. send2 takes everything after the last "id=" in the code as the exam code and loads a random exam. On save, if btnVideo is GONE the answers go to saveExam1. If it is VISIBLE, they go to saveExam1 only when isSave equals "1"; otherwise the screen toasts and finishes. saveExam1 builds the payload from fillData1 and uploads it. None of these digits separates one variant from another, and the same pattern repeats in VideoTestActivity, BYGCActivity and ModelTestQuestionActivity.

I will rename rather than merge anything, because merging would change behaviour. In this class send2 becomes sendQrCode, since the method exists only for the scanned-code path and the class has a unit-ID path alongside it. saveExam1 becomes saveExam. I have to update both call sites in the save click handler, the call in the qrCode branch, and the comment in getExamPointVideoList that points back to send2. I leave fillData1 alone, because it is not part of this rename. The other activities get the same treatment. In VideoTestActivity send2 becomes plain send, because that screen has only one loader. ModelTestQuestionActivity's saveExam2 keeps its strIsSubmit argument.

These are private methods, so no outside caller can break. I still need to search for leftover references in comments and in any reflective or string-based lookups. A test only needs to confirm the build compiles and that the QR-mode save still respects isSave.